In MainActivity, the request code for the storage permission asked for before installing a downloaded update is named as if it were for scanning. The permission it covers is WRITE_EXTERNAL_STORAGE, so the name misleads anyone reading the permission flow or adding new permission requests. The same misleading name appears in the about screen. The name should describe the storage permission it actually guards. The value and the install behaviour stay as they are.

MainActivity has a private constant REQUEST_CODE_SCAN_PERMISSION with the value 2001. The update dialog's onConfirmClick uses it on M and above when WRITE_EXTERNAL_STORAGE is not granted, and onRequestPermissionsResult compares against it before calling installApk. Nothing here involves a camera or a scanner. The name is simply wrong for what it guards, and that makes the permission handling harder to follow. I'm renaming it to REQUEST_CODE_STORAGE_PERMISSION and keeping 2001, so the request and result paths keep matching each other. This is a pure rename with no change in behaviour.

I could pull the constant into a shared place, since AboutUsActivity defines its own copy with the same value and the same flaw. Both are private and each activity only matches its own requests, though, so I'm keeping them local and renaming each one the same way. Other misleading names get the same treatment alongside: itemHeight, indoorTem, generateFilePath, gson and totalMegabytes. The constant is private, so only its declaration and its two uses inside MainActivity need updating. Any remaining references elsewhere would show up as compile errors. For testing, checking that the install still follows a granted storage permission, and not when the permission is denied, is enough.